When a search gets no hits and the request does not come from huawei.gallery, the big-data event 233 is reported as "{NoResult:fromGallery}". That is wrong and muddles the analytics, which then cannot tell gallery no-result searches from others. The label should describe the actual source of the search.

In this branch the condition is that voice input is not parsed, maxHits is at most 0, and mSearchFrom is not "huawei.gallery". The method builds a "tipResponse" JSON with the not-found string and then calls ReportToBigDataUtils.report(233, "{NoResult:fromGallery}"). The gallery is the one source this branch rules out, so the tag contradicts its own condition. The right label for this non-gallery, non-voice-parsed case is "{NoResult:fromHivoice}", so I am changing only that string literal. The event id, the response text and the control flow stay the same.

I am not adding a separate gallery branch here. The gallery case, and the no-result reporting in the branches around this one, need to be checked separately, so I am leaving them alone. Whatever consumes event 233 probably matches on these payload strings, and I should confirm nothing expects the old value for this path. For a test, I would mock ReportToBigDataUtils and assert that a non-gallery, non-voice-parsed search with zero hits reports exactly "{NoResult:fromHivoice}" under id 233.